When the exercise screen goes to the background, for example when the user switches apps or the screen turns off, only the GIF stops and the countdown keeps running unseen. The timer should freeze while the screen is not visible and pick up where it left off on return, unless the user had paused it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF without touching isPaused. The CountDownTimer therefore keeps ticking while the activity is stopped, so the exercise can finish or advance while nobody is looking. My plan is that onStop pauses the timer itself when it is actually running, meaning !isPaused && !isCanceled: it sets isPaused, cancels countDownTimer, and records in a new resumeOnStart flag that it did so. In onStart, if that flag is set, I clear it and call performClick() on the R.id.continuar button. That reuses the existing resume logic, which probably rebuilds the timer from timeRemaining, so I don't duplicate it.

The flag matters because a timer the user paused must stay paused. A canceled timer must not come back either. The same pattern needs to go into every sibling exercise and pause activity. A test should check that stop/start with a running timer resumes it with about the same time left, and that a paused or canceled timer stays that way.